YCPConnHolder picks its database-specific behaviour by comparing getDBType() against bare integers such as 1, 2, 3 and 6. Readers have to remember or look up which number means Oracle, SQL Server, DB2 or DB2 for iSeries, and the comments repeat those numbers too. The branches should name the database they handle, in the same vocabulary other classes use for database types, so the session, schema and isolation handling reads clearly and stays consistent. Behaviour must not change: every database type keeps exactly the statements and isolation levels it gets now.

Today the class branches on raw numbers in three places. setInitialState compares the type to 1, 2 and 3. On 1 it runs ALTER SESSION SET NLS_DATE_FORMAT='YYYYMMDDHH24MISS'. On 2 and 3 it only logs. forceSchemaName issues ALTER SESSION SET CURRENT_SCHEMA for 1, and SET CURRENT SCHEMA for 3 or 6. The isolation-level code raises a read-uncommitted request to read committed when the type is 1. The debug messages already say "Oracle", "SQLServer" and "DB2", so the mapping is known. It just is not written into the conditions, and the comment in forceSchemaName says "other than 1, 3 and 6", which means nothing on its own.

The database-type constants belong in the dblayer package next to YFCDBException and YFCEntityDBHome, so I import YFCDatabaseTypes. I will use ORACLE, SQL_SERVER, DB2 and DB2_ISERIES in place of the literals. I prefer this to private constants in this class, or to a switch with commented case labels, because the same numbers are spread across other classes: YCPContext's timestamp and sequence SQL, and YCPDbStampingInfo's Oracle/DB2 stamping. One shared name per type keeps them from drifting.

The whole point is a rename with no behaviour change. So I still need to confirm that the constants really hold 1, 2, 3 and 6. They must also be int values that compare the same way against getDBType(). The -1 in the isolation path is a wildcard meaning "every database type", not a database, so it stays as it is. I leave the empty-array behaviour in that branch untouched, since it is outside this task. I also rewrite the two comments so they name the types instead of the numbers.

A test should pin the existing outcomes per type. For ORACLE, the NLS_DATE_FORMAT statement runs at setup and the CURRENT_SCHEMA statement runs with the trimmed schema name. For DB2 and DB2_ISERIES, SET CURRENT SCHEMA runs. For SQL_SERVER and other types, no schema statement runs. A read-uncommitted request on ORACLE under the -1 wildcard ends up read committed, and on other types it stays read uncommitted. If those pass before and after, the constant values line up.